After a user edits an address from the address list, and the update succeeds, the list still shows the old address. It stays stale until something else refreshes it. The list should reload right after a successful edit, the same way it already does after deleting an address.

Right now updateAddress in Adddress_Adapter only creates Fr_Update_User_Address through getInstance and shows it. Nothing hears back when the update finishes. The dialog already has a notifyUpdate field of type NotifyUpdate, but it is package-private and never fires. So I am making it public and calling notifyUpdate.updated(true) in the success branch, just before dismiss(). The null check matters because other callers open this dialog without setting the field. The error path keeps the dialog open and does not notify.

In the adapter I set notifyUpdate before show. The callback reloads the list by the rule deleteAddress uses. If calling_Fragment is ADDRESS_FRAG, it calls listener.refreshAddressList(). If it is PLACE_ORDER_FRAG, it calls Fr_Address_Diloge.getFr_address_diloge().refreshAddressData(). I take this route instead of having the dialog refresh a screen itself, because the adapter already knows which screen owns it.

The field is only set on this instance, so it is probably lost if the dialog is recreated, for example after a rotation. A test should check that the visible list shows the new values after a successful update, in both calling contexts, and that a failed update does not refresh.